The HTML archive activities each call the shared URL-handling helpers under their own names for the same jobs. This one uses `buildIntent`, `getDisplayString`, `adjustUri`, `toDialUri`, `openUrl` and `formatForDisplay`, while sibling activities use `adjust`, `rewriteUri`, `build`, `describe` and others. The helpers now have one agreed set of names, so this activity should call them the same way every other archive activity does.

Link handling must not change. Tel, sms/smsto, mailto, geo, market and YouTube links, app links and external links should open exactly as they do now, with the same error toasts.

This activity's link handler is a chain of scheme checks. App links go to `IntentHelper.openAppLink`. `tel` goes through `UriUtils.toDialUri` and then `IntentFactory.adjustUri` with 5432 before `launchIntentWithFallback` with `ACTION_DIAL`. sms/smsto goes to `launchUri` when `externalLinks` is off. mailto and geo use `adjustUri` with 5418, market uses 5432, and vnd.youtube uses 5383. With `externalLinks` on, it checks `shouldLoadInWebView`, calls `toExternalUri`, and then `IntentHelper.openUrl`. Failure toasts build their text with `UriUtils.getDisplayString`, and in one path also `formatForDisplay`. `launchUri` builds its intent with `IntentHelper.buildIntent`. A separate click handler around line 494 falls back to `openUrl` when `startActivity` throws `ActivityNotFoundException`.

The behaviour is fine. The problem is drift. Every archive activity does the same thing but calls the helpers by different names. One sibling uses `IntentFactory.adjust` and `UriUtils.normalize`, another uses `rewriteUri` and `isAppUri`, another uses `build` and `describe`. This file already uses the common names for `isAppLink`, `openAppLink`, `shouldLoadInWebView` and `toExternalUri`, so only the remaining calls are out of step. The helpers are settling on one vocabulary, and each call site has to match it or it stops compiling.

I could leave the old names in the helpers as thin forwarding aliases. That would let this file build untouched, but it keeps several names for one operation and the drift keeps growing. Renaming at the call sites is mechanical and makes every activity read the same. Where the new name says more, such as a name for phone-number normalisation or one for shortening a display string, it also explains what the call does. `buildIntent` is only reached through `launchUri`, which this handler calls from the sms/smsto branch, so a name that reflects SMS fits. I still need to check whether anything else calls `launchUri` with another scheme.

Nothing else should move. The integer arguments stay as 5432, 5418 and 5383 for each scheme. The string resources in the toasts stay the same. `lastUrl` is still set to `uri.toString()`, `sUri` or `theUri` on the same paths, and the nested `catch (ActivityNotFoundException)` still shows the no-app toast. The `shouldLoadInWebView` path that returns false must keep loading local links in the WebView. I also need to confirm the renamed helpers keep the same signatures and exception behaviour. In particular, `openInExternalApp` must still throw `ActivityNotFoundException` and not swallow it, or the fallback toasts here would stop appearing.

The sibling activities need the same treatment in the same change, since they are being pointed at the same names. `IntentHelper`, `IntentFactory` and `UriUtils` also need a look to confirm every name I switch to exists there. Any activity not yet updated would otherwise fail to build once the old names are gone.

A build of all archive activities is the main check. Beyond that, a test of the URL-override logic should confirm that each scheme produces the same action and the same prepared URI with the same code. It should check that app-link failure shows the failed-to-open toast with the display string, and that a missing handler on the line-494 path falls through to opening the URL externally. It should also check that external-link failures still pick the shortened text, the alternate URI text or the plain text under the same conditions as now.